Paying an existing order's due amount (repayment of a shopping order) through PSE has no working path after the bank is chosen and the email is bound. That flow always submits a new goods purchase. Users need to pay an order and get the PSE link back, the same way a purchase returns one.

LoanPresenter today offers buyGoods, which the email-binding screen calls once the email is bound. It has no call that pays an existing order. The bank-selection screen already forwards bankName and bankCode, and it will also forward type and orderId. The binding screen can then branch on type "repay" and call a new presenter method with the orderId and bank fields. That method, payGoods, goes through a payGoods call on apiService, which probably has to be declared in the API interface. I could route repayment through buyGoods with blank goods fields, but it sends goodsId, num, address and payType, which mean nothing for an order payment.

The response probably has the same shape as a purchase, so I reuse GoodsBuyEntity and hand it to view.onBuyGoods. The existing PSE-link handling then opens the page unchanged, and errors go to showError as before. A test should pin down two things. With type "repay", only orderId, bankName and bankCode are sent. Without it, buyGoods still runs.